The place-bet runnable still reaches into the bet slip through old Java-style getters and setters and calls the queue's old finish method. It must follow the bet slip's new Kotlin property API and the renamed queue operations. Otherwise it no longer compiles alongside the other betslip callbacks that were already updated.

In `run()`, balance validation reads the DTO and the total stake through `getBetslipViewModel()`, `getBetslipDto()` and `getTotalStake()`. On any result other than 10 it calls `setPlacementInProgress(false)`, hides progress through `getFragment()`, sends null to `counterOfferCallback` and calls `getTaskQueue().onTaskFinished()`. The bet slip now exposes `betslipViewModel`, `placementInProgress`, `fragment` and `taskQueue` as properties. The queue's "advance to the next task" call is now `runNext()`, and kicking off the queue is `start()`. That matches what `BetPlacementRunnable` and the other callbacks now use.

So I switch to property access with the same null-safe chains and the same 0f fallback. The validation arguments, the bailout order and the early return stay as they are. The queue must still be advanced on the failure path, or later tasks stall. A test should check that a non-10 result clears `placementInProgress`, hides progress, calls back with null and runs the next queued task. Other callers of the old names probably need a look too.